The app has no way to start up as the signed-in user. It doesn't remember who signed in, so it can't load that user's followed sections, accounts, magazines and the boards the server recommends. The user also can't unfollow a section. The new-board screen has nothing to offer, because there is no list of recommended topics with the ones already followed taken out. I want the app to load the remembered user at start. Sections the user follows or unfollows should be saved to the server and come back on the next load. Suggestions should leave out boards the user already follows.

Today `SectionService.setUserData` is the only way user data gets in. It sets `uid`, rebuilds the accounts from the services, replaces `sections`, fills `magazines` and `contributorMagazines` inline, clears `magazinesDirty`, marks the user loaded and posts `UserTitlesChanged` and `ProfileHeaderRefreshEvent`. Nothing persists the id, so a later start has no record of who was signed in. There is no way to drop a section. Recommended topics aren't kept anywhere. And `uid` has a private setter, so only this class can change it.

The loader and the save path live in another package. The load reads the user id from the settings and fetches the user with the config, and the save pushes the sections back. Their API calls need the id as a number. So I'll write the id to the preferences inside `setUserData`, under a named constant, so that the start-up code and the tests read the same key. Every full user load then records who is signed in. I'll widen the `uid` setter to internal rather than public, so code in the same module can adjust it while it stays closed to everything outside. Magazines may need refreshing on their own, apart from a full user load. So I'll pull the magazine replacement out into its own method and have `setUserData` call it, rather than duplicate those lines.

For the new-board suggestions I'll keep the server's recommended topics in the service, behind a setter that replaces the whole list. The filter runs at read time, checking `getSectionById(remoteid)` against what is followed right now. If I stored the list already filtered, it would go stale as soon as the user followed or unfollowed something. Unfollowing removes every section with a matching `remoteId` and posts `SectionChangedEvent` only if something actually went. That way a second remove of the same section stays quiet. I'll also add a magazine lookup that matches either the remote id or the target, since callers may hold either one. I'll add a logged-out-or-demo check that, for now, is just `isGuest`. Callers elsewhere probably expect that name, and that still needs a look.

Some edge cases. A guest's id "0" gets persisted too, which is fine, because a guest load should stay a guest. `setUserData` still computes `titlesChanged` from the old and new titles before replacing the sections, and the order of the events it posts doesn't change. The save path builds its body from `user.sections`. A section removed locally without a save just comes back on the next server load, so any call site that unfollows needs to go through something that also saves.

The tests should start a fake server with a stored uid and check that loading gives the expected section titles. They should check the flipboard account's name, that the user isn't anonymous, and the suggested topics. A second test should follow the first suggestion and wait for the save. Then it should remove that section locally only, refresh, and expect the section back from the server, with the suggestions now lacking that topic.